Several lookup methods in SolApi wrap a freshly constructed Bel or SitePin in a cast to its own type before calling a method on it. Examples are getPlacementForInst, getSiteForInst, getPlacementForSolInst and getPinPlacement. The casts do nothing, trigger redundant-cast warnings, and make the code harder to read. Please clean them up without changing any behaviour or return values.

Each of these methods asks soldbi for a native pointer. When the pointer is non-zero, it builds a wrapper with new Bel(ptr, false) or new SitePin(ptr, false) and calls getSiteElementPair, getSite or getBelPin on it. Otherwise it returns null. The result of a constructor expression already has exactly the constructed type, so casting it with (Bel) or (SitePin) is a no-op. It is compile-time noise, probably left over from when these factories returned a more general type. Dropping the cast and the extra parentheses leaves the same bytecode-level call on the same object. Nothing about ownership changes: the false flag and the zero-pointer check stay exactly as they are.

I could instead hide the pattern behind a small factory, but that adds surface for what is only a readability fix, so I keep it to removing the casts. Similar casts probably exist in other generated-looking wrappers in the project. Those are worth a look and the same treatment, as long as the cast really targets the constructor's own type. No new test is needed beyond the existing ones for these lookups. If anything, a test should confirm a zero pointer still yields null and a valid one still returns the Bel2, Site or BelPin.